DiamondToGoldBillActivity imports `io.reactivex.rxjava3.core.t` and declares `requestData` as returning `t<List<DiamondToGoldBillItem>>`. That type name is unclear and does not match the public RxJava 3 API. The return type should be written as the real RxJava `Single`, matching the base bill screen, so the code reads clearly and builds against the normal library.

Right now `requestData(page, time, isRefresh)` in this activity is typed as `t<List<DiamondToGoldBillItem>>`. It forwards the page number, `pageSize` and optional time to `BillModel.get().getDiamondToGoldRecord`. The single-letter `t` is unclear and is not part of RxJava 3's public names. The abstract declaration in `BaseBillActivity` is also moving to `Single<List<T>>`, and so are the sibling bill screens. So this override has to follow, or its signature stops matching the base method.

The fix is to swap the import for `io.reactivex.rxjava3.core.Single` and change the return type. The body stays as it is. I am not adding a typealias for `t`, because that would keep the unclear name in use. I should still check that `getDiamondToGoldRecord` is declared as returning `Single` too, since that is what lets this compile. Beyond compiling, a test could confirm that the page, page size and time still reach the model unchanged.